When the saved token is stale, the points history screen opens the login screen twice, because the total and the list requests each answer 202. It should open the login screen once. If login is cancelled and the requests fail again, the history screen should close instead of asking again.

Both requests are sent with the same token. In getJiFen, a "202" clears tokenId, shows the message and always calls startActivityForResult for RegisterActivity. getData does the same but checks returnedFromRegister first: it opens the login screen if that flag is unset and finishes the screen otherwise. That flag is only set once the register screen returns. So before that, both handlers open a login screen, and after returning, getJiFen would open yet another. A guard in one handler only cannot work, because the two responses race.

I'll add a shared registerOpened flag, set by whichever "202" arrives first. The first "202" opens the login screen. A later "202" does nothing while the login screen is still open, and finishes the screen once returnedFromRegister is set. The toast and the token clearing still happen on every "202". The test should wait for two toasts, then assert exactly one started RegisterActivity, the message text and an empty token. After a cancelled result, it should wait for two more toasts (probably from both requests being sent again) and assert that the screen is finishing and no new login screen was started.